Our community screens break when a fragment is recreated or shown before its data arrives. The group index header loses its image and title after a rotation. The community page can crash, or stay blank, when its view is reused or when data comes in after the view exists. The tests have no easy way to host a single fragment, rotate it, and see what its web view loaded. I want those cases covered by tests and fixed, so fragments survive recreation and late data without crashing.

The shared test base, MallServerTest, starts the stub server in-process, logs a user in, and offers a bounded wait that idles the main looper. It has nothing for fragments. Without that, every test that wants to check recreation of a single fragment would build its own activity, run its own transaction and idle the looper again. The other fixes need exactly those checks. HPGroupIndexHeadFragment sets imageUrl and title only in newInstance, so they are gone after a rotation. HPCommunityFragment reuses rootView and can hand it back while it still has a parent. It also fills four recommended slots whether data has come or not.

I want three static helpers on the base class. host adds the fragment to android.R.id.content of a plain FragmentActivity built with Robolectric.buildActivity(...).setup(), then idles. recreated calls recreate() on the controller, idles, and looks the fragment up again by the same container id, because the restored fragment is a new instance. loadedUrl finds R.id.pull_refresh_webview in the fragment's view. That view may be a PullToRefreshWebView wrapping a WebView or a bare WebView, so I unwrap only when needed. It then reads getLastLoadedUrl from the shadow. I use a plain activity rather than one of the app's hosts so no app-side logic interferes. The community test that needs its own host can still define one.

Tests should pin down these cases. A recreated head fragment keeps its image and title. The community page shown before data arrives resumes without crashing. Data that arrives later loads the index URL into the web view, which loadedUrl lets us assert. Clicking an empty recommended slot opens nothing. The host's looper must be idle before each assertion, which the helpers take care of.